In the user center's nickname edit dialog, the value read from the nickname field is held in a variable called `mobile`. It looks like leftover copy from the phone-number dialog and misleads anyone reading the code. The variable should be named for what it holds, and the dialog's behaviour should stay the same.

In the positive-button `onClick` of the nickname dialog, the code takes the text from `editText_nickname`, trims it, and stores it in a local named `mobile`. If that string is empty, it calls `setDialogNotShow(dialog)` and shows "昵称不能为空！". Otherwise it calls `setDialogShow(dialog)` and puts the text into `nicknamebox`. The name `mobile` is probably left over from a phone-number dialog built the same way. Someone reading this could easily think the mobile field is being validated or written.

I'll rename the local to `newNickname` and update both places that use it: the `TextUtils.isEmpty` check and the `nicknamebox.setText` call. I'm keeping it to a rename. Control flow, the empty check and the message text stay exactly as they are. The variable is local to this handler, so nothing else needs to change. Any test only has to confirm that behaviour is unchanged: empty or whitespace-only input still triggers the warning and keeps the dialog open, and valid input lands in `nicknamebox`.